Cancelling a collect on a review article does not replace the cached "collected" record: the delete condition built for the operate-result cache does not express "this target and this operation". After collect-then-cancel, the cache should hold only the cancelled record, so the star reflects the latest state.

Today `deleteOperateResultByWhere` takes a single where string and hands it straight to `FinalDb.deleteByWhere`. The callers in ReviewListFragment build that string with `String.format("targetId = %d&operate = %d", ...)`. In SQL, `&` is a bitwise operator, not a logical AND, so the condition does not mean "targetId equals X and operate equals Y". The stale record probably survives, and `isOperateResultCache` then returns the old one first. I could just swap `&` for ` AND ` in the format string. Passing values as `?` placeholders with bind arguments is cleaner and keeps formatting out of the SQL. I still need to confirm that `FinalDb.deleteByWhere` accepts bind args.

I'm adding a trailing `Object... bindArgs` to the helper so existing callers with no arguments still compile. The early return on an empty where stays, so it never deletes every row. The callers move to "targetId = ? AND operate = ?". A test should collect then cancel on the same item and assert that the first cached record's operate is 2. Alongside this, the fragment should complete refresh and load-more on null or empty responses, and a failed collect (1005) should leave paging alone.